The view models update their state through several inconsistent forms: a lambda-taking setState, setState with getState().copy, and setState(state.copy(...)). This is noisy and hard to read. We want every view model, TimeZoneViewModel included, to update state by plain assignment to the state property, with the same behaviour as today.

In TimeZoneViewModel, state changes go through a setState overload that takes a receiver lambda: copy(list = loadingList) in init, the mapped time offsets in onLoaded, and the selection remap in onItemClick. The other view models use setState(getState().copy(...)) or setState(state.copy(...)), so the same idea is written three ways. The base class is probably moving to a writable state property, and its setter emits to observers. Then the setState helpers can be dropped.

I keep the receiver-lambda shape with state = state.run { copy(...) }. That way the bodies, which read list and call copy as unqualified members, stay the same, including the comment and the inner lambda parameter also named state inside onItemClick. Writing state.copy(list = state.list.map ...) would also work, but it means renaming that shadowed parameter and risks mistakes. The rest of the flow stays the same: placeholders remain on failure, and the Error action uses the exception message, or an empty one if there is none. Every caller of the old setState and getState has to be migrated, including files not covered here. A test should check that loading rows come first, then the mapped items, and that a click selects only the matching offset and leaves LoadingViewState rows untouched.